The callback that fetches tomorrow's timetable, used when today's results run short of the upcoming times we want to show, is named RetryCallback. Nothing is retried, so the name misleads readers. It should be renamed to say that it fetches the next day's times.

In TimetableCallback, when fewer than maxTimes (3) upcoming times are found for today, the code moves a Calendar forward one day. It then calls fetchVariantTimetable for tomorrow and passes a RetryCallback. That callback carries the shared timesCount array and the timesToShow list, so the next day's results go onto the same list and count against the same counter. Its own doc comment calls it a next-day fetch that completes the list, yet the class name suggests the same request is repeated after a failure. I'm renaming the class to NextDayCallback, along with its constructor and its file, which moves to match.

This is a pure rename with no change in behaviour. In this file I update the construction site and the comment that explains why timesCount is an array. I still need to search the project for other references to RetryCallback, in other callers, tests or docs. Any existing test of the next-day fallback should keep passing once it uses the new name. Such a test should check that when today has too few times, the final list holds three entries, with tomorrow's times after today's.